The trade-goods detail "more" item binding ignores its variable: the layout passes it under the id named bean, but setVariable only accepts the detailBean id. The bean is never set, so the detail item shows no data. It should accept and announce the id the layout declares.

Today setVariable in ModItemJiaoyiDetailsMoreBindingImpl compares variableId against BindingIds.detailBean before calling setBean with a ModTradeGoodDetailBean. setBean marks dirty bit 0x1 and calls notifyPropertyChanged(BindingIds.detailBean). If the layout variable is named bean, a caller setting that id falls into the else branch, which probably reports the variable as not set, and the item never binds. Observers watching bean never hear of changes. The same id mismatch shows up in several sibling bindings being fixed alongside this one.

I am not renaming the setter or the layout variable. Instead I point both setVariable and notifyPropertyChanged at BindingIds.bean, so the id checked and the id announced match again. I still need to check that BindingIds.bean exists and that no caller still passes detailBean. A test should set the variable under the bean id and assert that setVariable returns true and the bean reaches the views. It should also check that an unrelated id still returns false.